The search-activity result handler tells a fresh first page apart from an appended page by comparing loadType with the bare numbers 1 and 2. Nothing ties those numbers to the callers that send them. It should check against the project's shared pull-refresh and load-more type values, so sender and receiver cannot quietly drift apart.

In SearchHuoDongActivity the handler reads loadType from the message bundle. When it equals 1, it replaces the list: an empty page shows mRelNodata and turns load-more off. When it equals 2, it appends to dataList, and an empty page only stops mRecyclerView refreshing and shows a toast. The meaning of 1 and 2 lives only in a comment, so a caller that passes a named type with a different value would fall through both branches and nothing would update. The other search screens are moving their getData calls to the shared name TYPE_PULLREFRESH, and this comparison should use it and TYPE_UPLOADREFRESH.

Before switching, I need to confirm that these constants are visible from this class and hold 1 and 2. If they hold anything else, this handler and every sender have to change together. I also still need to check where this activity puts loadType into the bundle, and that it uses the same constants. A test should pin both paths. A pull refresh that returns an empty page shows the no-data panel, and a load-more that returns an empty page leaves the list as it is and stops refreshing.